In the TIDAL search screen, if I tap one result tab (for example TRACKS) and then tap another (ALBUMS) before the first tab's search has returned, the page can end up showing the wrong tab's results. The tab tapped last should always list its own results.

Only a test changes here. It goes in TidalJobTest next to the other search tests. The scenario is: open the side menu via vmore, open the search box, search "miles", tap TRACKS, then tap ALBUMS right away without waiting. After letting things settle with ServicePages.idle(3), the page text should end with the ALBUMS and PLAYLISTS tab labels followed by the album result, "Kind of Blue" by "Miles Davis". If a late TRACKS reply could overwrite the list, the page would probably end with track rows instead, and the test would fail and print the screen text.

I check the end of the text, not exact equality, so the test does not depend on the header and earlier tabs. The two clicks come one after another with no idle between them, because that is what keeps the TRACKS search pending when ALBUMS is tapped. I still need to check whether the fake TIDAL server in this test class answers the albums request with that one album. I also need to check that idle(3) is long enough for both requests to finish.